The tips card's view holder wires its buttons to a listener type whose name and callbacks (a(), b()) say nothing about what they do. It also does not match the card click listener that the notification tips manager already passes. Callers need one clearly named listener and readable bindCard parameters, so that the card can be bound and its buttons act correctly.

Today bindCard in TopTipsCardViewHolder sets the container tag and fills tvContent, btnIgnore and btnAction from contentStr, ignoreStr and actionStr. Its listener type is xm2: btnIgnore calls b() and btnAction calls a(). NotificationTipsCardManager builds an OnCardClickListener and passes it with named arguments such as listener =. So the holder's signature and the manager's call disagree, and the names clickListener and contentStr probably don't match what callers pass either. I am switching the holder to take OnCardClickListener and renaming its callbacks to onCardClick and onCardClose, instead of adapting the manager to the unclear type, so the intent is readable at both ends.

Behaviour must stay the same. The ignore button closes the card through onCardClose, and the action button triggers onCardClick. The manager's overrides have to be renamed to match, and any other callers of bindCard or implementers of the listener still need a look. A test should pin down that the tag and the three texts land on the right views, and that each button fires only its own callback.